The file-open presenter carries leftover noise that makes it harder to read and maintain: a cast of the view to Context that adds nothing, a manual unboxing of header keys into a temporary byte, and an explicit Callable cast plus a fully qualified Observable in the preview pipeline. These also keep imports alive that are otherwise unused. I want the presenter tidied so it reads like normal code. Nothing the user sees should change: visitor handling, header parsing and file preview must all behave exactly as they do today.

In the visitor branch the presenter casts `getView().get()` to Context before calling `BroadcastPools.sendNoLogin`. The view type V is bounded by AbsFileOpenActivity, which is probably an Activity and so already a Context. That makes the cast redundant, and dropping it lets the `android.content.Context` import go. I still need to confirm that `sendNoLogin` takes a Context, or some supertype of the activity, so the call compiles without the cast. When parsing the header map, the loop copies each `Byte` key into a local `b2` through `byteValue()` and then compares that to 1 and 2. Comparing the boxed `b` directly against int literals unboxes it and does a numeric comparison, so the result is the same. A null key would throw in both forms, so I am not changing any edge case there. The lookups still use `hashMap.get(b)` with the boxed key.

The preview pipeline calls `io.reactivex.Observable.defer` with a lambda cast to `Callable<ObservableSource<String>>`, even though `io.reactivex.Observable` is already imported. A bare lambda returning `Observable.just(...)` should infer String as the element type. That means the following `doOnNext(new Consumer<String>…)` still type-checks, and I can drop the `ObservableSource` and `Callable` imports. I am keeping the lambda and the scheduling as they are. Work still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and `defer` still keeps `checkEncodedFile` from running until subscription.

No other files need to change. A test, or failing that a manual check, should pin down three things. A visitor still gets the no-login broadcast and the screen closes. Header entries 1 and 2 still land in `permissionInfo` and `assetInfo`. A preview still runs the encoded-file check off the main thread and delivers its result on the main thread.